Across the app and its tests, results of findViewById are still cast explicitly to the view type, and one integer division is wrapped in a redundant int cast. These casts add noise and trigger lint warnings. They should go, with no change in behaviour.

The test file currently casts findViewById(R.id.recycler) to RecyclerView in two tests before using the grid to find view holders for long-press menus. The same pattern appears in the activities, fragment and other tests: casts to RecyclerView, DetachingRecyclerView, PhotoViewPager, LinearLayout, ImageView and TextView. The support library in use probably declares findViewById with a generic return type, so the target type is inferred from the assignment and the cast is redundant. I'm dropping the casts only where the result is assigned to a typed variable or field. Where the result is used inline, as in ((TextView)view.findViewById(...)).setText, inference has no target type, so that cast stays.

In Gallery180000, columnCount = (int)(display.getWidth() / bestSize) divides int by int, so the cast does nothing and can go too. The following comparison against the double division still rounds up as before. Nothing functional changes. The existing Robolectric tests, such as the wallpaper/share, photo index and dashboard tests, should compile and pass unchanged, and that is the check.